Socket command ids across the room views are bare integers. Bet is 3, grab-boss is 6, ready is 2, exit-room is 30, and the hundred-player bet is 33. Handler registration and dispatch use more numbers again. Nobody can tell what a call does without knowing the numbering, and a mistyped number fails silently. The wanted outcome is that every emit, register and dispatch comparison names its command, and that each sends and matches exactly the same id it does today. The chip bar's bet emit is one of these calls.

In ChipsBarView, touching a chip that isn't already active calls activateState and then SocketIOMgr.emitCmdForJsonArrayNoVersion(3, imgChip.getName()), which sends the chip value as a string. The 3 is the bet command. MandateView sends the same 3 for its automatic bets, and RoomPublicView registers for 3 as well. The three places agree only because the same literal is retyped in each, and nothing ties it to a meaning.

I'm putting the ids in one named place in the net package, next to SocketIOMgr, as Cmd. The bet emit here becomes Cmd.BET. I'm doing this instead of a per-view constant because the same ids are used for sending, for register, and in RoomPublicView's execute comparisons. They need one source so that registration and dispatch can't drift apart. Each constant has to keep its current integer value, or the server sees a different command. The string argument from getName() stays unchanged; only the first argument gets a name.

While I'm in the file, I'll drop the redundant (Image) casts in activateState and in the two loops over listAllChips. cell.getActor() on a Cell<Image> already returns Image, and listAllChips is probably typed as a list of Image, since the cast-free get(i) has to compile. The behaviour is the same.

A test should check that tapping a chip still emits command 3 with the chip name as a string. It should also confirm that RoomPublicView still registers and handles the same ids in the same pairs as before.